Several fragments ask for the activity they are attached to by calling getLifecycleActivity(), a name that probably does not resolve on the shared base fragment or on a plain Fragment, so the module likely fails to compile. Fragments need one consistent, nullable way to reach their host activity.

BaseFragment currently holds a lateinit glide RequestManager, the activity-scoped MainViewModel and an optional loading dialog, but nothing for the host activity. Subclasses such as IAPFragment, PremiumFragment and CompareResultFragment call getLifecycleActivity() for Toasts, ad display, purchase flows and screen logging, and those calls probably do not resolve. I will add a read-only FragmentActivity? property, lifecycleActivity, to BaseFragment that simply returns activity. It stays nullable, like activity, so it is null whenever the fragment is not attached and never throws. requireActivity() would throw in that state, which is a different behaviour from what these call sites expect.

Because it is a Kotlin property, Kotlin callers must read lifecycleActivity rather than call getLifecycleActivity(), so every use needs updating. PermissionFragment extends plain Fragment, so it uses activity directly. SplashFragment also switches from getGlide() to the glide property. A test should confirm the property matches activity before attach, while attached and after detach.